The conversation database helper has some hard-to-read spots. One local is named `SHARE_LINK_text`, which looks like a constant. A boolean in the category de-duplication loops is called `isExit`, which reads as "exit" when it means "already present". A few throwaway temporaries exist only to be passed on to a single call. I want these cleaned up so the code reads clearly, with no change to what gets stored in the database, what gets deleted, or which categories end up in the list. This is a readability pass, not a fix for any bug.

The helper does several small things. It reads an OCU owner row and parses `followed_by_current` with `Boolean.parseBoolean` into a local `flag`, which it then hands straight to `setFollowed_by_current`. When it builds the last-message values for a graph-type message, it takes the share link title into `SHARE_LINK_text`. If that title is non-null and longer than 100 characters, it cuts it with `substring(0, 99)` and puts the result into `last_msg_text`. In `deleteOcuOwner`, inside the `synchronized (lock)` block, it turns both ids into strings `id1` and `id2` and then passes them as where-args. In two places that collect categories from default-install apps, a linear scan sets `isExit` when the category is already in `categorys`, and the category is added only if that flag stays false.

Nothing here is broken. The trouble is naming and noise. `SHARE_LINK_text` mixes constant-style upper case with a lower-case suffix, so it looks like a static field. `isExit` suggests loop termination, but it really means "found". The `flag`, `id1` and `id2` temporaries are each used exactly once, right after they are made, and they add lines without adding meaning.

My plan is to rename the share-link local to `shareLinkTitle` and the scan flag to `alreadyListed` in both copies of the category loop. I will also inline the three single-use temporaries into the calls that consume them. I could collapse the category scan into `categorys.contains(category)` or switch to a set. That would probably be equivalent, since the scan uses `equals`, but it changes structure in two places and goes beyond a naming cleanup. So I am keeping the explicit loop and only renaming. I am also keeping the truncation as it is, including the `substring(0, 99)` against the `> 100` check. Changing that bound would change the stored text, which is out of scope.

The edge cases need to stay exactly as they are. A null title still passes through untruncated, because the null check stays first in the condition. `Boolean.parseBoolean` on a null string, or on one that is not "true" ignoring case, still yields false, whether inlined or not. The where-args array for the delete keeps the same order, current user id first and public person id second, matching the placeholders. The delete still happens inside the lock and still returns the count. Evaluation order is also unchanged, because `String.valueOf` has no side effects.

No other files need touching, because every name involved is local. A test should pin down a few behaviours. Reading an owner row with `followed_by_current` set to "true" in any letter case gives true, and any other value gives false. A graph message with a long title stores the same truncated text as before, and a short or null title is stored unchanged. `deleteOcuOwner` removes only the matching row. The category collection yields each default-install category once, in first-seen order.